When several images load at once, each finished image shows whichever progress layout the most recent load request set, not the one given with its own request. Earlier requests can end up revealing the wrong layout and leaving their own hidden. Each completed load should affect only the layout passed in with its own request.

ImageLoadHelper keeps progressLayout and contentLayout as public statics shared by every instance. createCallback builds an ImageLoadCallback whose onImageLoaded first checks that imageUrl still matches the ImageView's tag. If it does, it sets the bitmap and makes progressLayout visible by reading the static field at callback time. Because each loadImage call overwrites that field, a callback still pending from an earlier request touches whatever layout the latest caller set. The field comment even states that this replacement applies to all pending callbacks.

I'll capture progressLayout into a final local inside createCallback and have the callback use that. This pins the layout at the moment the request is made. Making progressLayout an instance field would mean reworking a public static API that callers probably assign to directly, so I'm not doing that. I'm keeping contentLayout read live as before, because the complaint is only about the progress layout. I'll also update the field comment to match. A test should start two loads with different progress layouts, complete the first, and check that only its own layout becomes visible. It should also check that a null captured layout is skipped without error.